The test classes each keep their own copies of small file and version helpers, and they differ: some encode text with the platform charset, some with UTF-8. I want one shared set that every test uses, so files are written and read the same way everywhere. Cases that only repeat what another case already pins down should go.

SettingsTest already has a static write that encodes UTF-8. ConnectionsTest and ServerJobsTest each carry private write and read helpers that use the platform default charset. ConnectionsTest also has its own reflective version setter that duplicates ServerJobsTest's tearDown. I'll add a matching static read beside write in SettingsTest, decoding UTF-8 so the pair round-trips, and have the other tests import both statically. The other tests' copies call mkdirs on the parent folder. SettingsTest's write probably does the same, since settings writes into fresh subfolders, but I still need to check before relying on it. The new read and SettingsTest's write throw Exception, so callers such as seen, login and update have to widen their throws clauses to match.

In portIsDroppedOnlyWhenItIsTheProtocolsDefault, the http/443 case mirrors https/80. Both show that a port is kept when it is not the protocol's default, so I'll drop the mirror. The remaining cases still pin the default port being dropped, case-insensitively, and a non-default port being kept.